Ad-event reports are never sent to the report host. A report that fails, whether refused by the server or because the host cannot be reached, stays marked as in progress and is never retried. Each event should be sent when reported, and any failure should leave the record marked failed so the failed-history report sends it again.

Today `ReportManager` ignores the get-request message, and `reportFailedHistoryData` does nothing. Inside `AppEventReport`, the constructor is private, so the handler cannot build one. The record is saved with STATUS_PROGRESS, but the value returned by `insertReportData` is thrown away, so `mData.id` never refers to the saved row. `onErrorResponse` is empty, so a transport failure leaves the record in progress. The history retry probably only picks up failed records, so that record is stranded. I'll make the constructor package-visible so the handler can run `executeReport` with a new instance. I'll assign the insert result to `reportData.id`. In `onErrorResponse` I'll call `updateReportDataStatusById` with STATUS_FAILED, a count of 1 and that id.

I won't route Volley errors through `ReportResponse.handleFailed`. That path takes a server error code, while this is a failure to reach the host. Instead, `handleFailed` itself has to start marking records failed, and `HistoryFailedDataReport.onErrorResponse` must do the same for its batch of ids. I need to check that the id is set before any response can arrive. Tests should cover two cases. First, a refused report ends up failed and is resent through the cached endpoint, with the app id included and no failed or in-progress rows left. Second, with an unreachable host (404), the record is still failed after the retry.